When an interstitial ad fails to load, for example because the device goes offline right after the user taps or presses back, the app can stay where it is or keep a loading dialog on screen. The team details back button, and the taps and backs on the other screens, should still go on for both Facebook and AdMob ad modes. No loading dialog should be left showing. Users must never be stuck behind an ad that failed to load.

In the team details screen, the existing test for the back-press mode named by "teamDetailBackMode" only covers ads that load, where the activity finishes once the ad path completes. Nothing covers what happens when the ad request fails. The splash code's own notes describe a similar gap in its app-open path: a failed load there called requestAppOpenAd again and kept retrying. That path is now being changed to go on to FB_Start_Activity and finish the splash. I want every ad gate to behave that way, so a load failure is treated like a dismissed ad: close any progress dialog and carry on with the navigation. I prefer this over retrying or waiting on a timer, because a retry loop can run forever while offline, and a timer leaves the user waiting for nothing. The fix in the activity and in the shared ad helpers still needs a look to see where the failure callbacks end today.

For the test, I loop over "fb" and "admob". Each pass goes online, opens the activity with that back mode, presses back, then goes offline so the ad request fails. I then await isFinishing() and assert that ShadowDialog's latest dialog is not showing. That pins both the navigation and the dialog cleanup. While I'm here, I'm also extending the transfer-row test to await the incoming player's image drawable from the stubbed playerimages data.